When the app starts, sub-tapps stored from an earlier session stay in place even after their parent tapp is gone or their page no longer answers, so stale entries hang around. Each start should drop such sub-tapps, so only those that can come back remain.

Today the splash screen's onCreate starts the SlitteDataService for settings, tabs and user, then deals with any QR-code intent. Nothing on that path looks at the sub-tapps kept by SubTappManager. A sub-tapp whose parent tab has vanished, or whose URL is dead, survives every start and is probably offered to the user again. I want the splash screen to trigger the check right after the service requests go out. I'll add checkSubTapps to SubTappManager: it walks getSubTapps, calls checkTapp(true) on each, and removes the ones that fail by tappID. That keeps the rule in the manager, which already owns the list, rather than spreading it into the activity.

Two things still need a look. The loop removes entries while iterating over getSubTapps, so I have to confirm that getter returns a copy. I also need to know whether checkTapp does blocking network work on the main thread. For the test, I'll register a sub-tapp through action 69 pointing at a local URL that won't answer, build the splash activity with Robolectric, and assert that the sub-tapp list ends up empty.